Several screen tests each carry their own private copy of a recursive helper that walks a FragmentManager, and its child managers, to find a fragment of a given class. VideoManagerFragmentTest is one of them. The copies are nearly identical. Most return a plain Fragment that callers must cast. The lookup should live in one place that all these tests share, and it should return the requested type directly.

VideoManagerFragmentTest has a static find(FragmentManager, Class<?>). It goes through manager.getFragments(), returns the first fragment for which type.isInstance is true, and otherwise recurses into getChildFragmentManager(), but only when the fragment isAdded(). It returns Fragment, so setUp casts the result to VideoManagerFragment. SettingsFragmentTest, RecorderPageTest and BannerAdsNoAdTest have the same copy. RecordSettingsPopupTest already has a generic version that uses type.cast. EditTestUtil in edit.support already holds small helpers shared by the player and editor tests. I'd rather move a single generic findFragment there, modelled on the RecordSettingsPopupTest version, than write a new utility class.

The generic signature lets me drop the casts in every caller that has one. It also keeps the behaviour the copies already have: the first match in depth-first order, no recursion into fragments that are not added, and null when nothing matches. The existing assertNotNull checks on that null result still make sense. For this file, the androidx Fragment and FragmentManager imports go away because nothing else here uses them, and the EditTestUtil import is added. EditTestUtil gains those two androidx imports, and its doc comment should widen to cover the main-page tests. No new test is needed, because these tests already exercise the lookup. They should keep finding VideoManagerFragment and ScreenRecorderFragment_v2 as they do now.